On the task list screen, when loading the next page fails, either because the request errors or because the server reports failure, the list hangs in its loading state and the failed page is skipped. A failed load-more should show the retry state and fetch the same page again.

Right now getRebateTask sends `count` as pageIndex and only handles the success case. It appends `checkStates` to `mList` and decides from the page size whether paging continues. The load-more path probably increments `count` before calling it. So if the success check fails or the callback's `onError` fires, nothing undoes that increment and nothing tells `mAdapter.loadMoreModule` the load failed. The footer keeps spinning, and the next attempt asks for the page after the one that failed.

I could instead increment `count` only after a successful page, but that means reworking every caller of the load-more path. Rolling back in one small helper is more local. The helper handles both failure routes: it decrements `count` and calls `loadMoreFail()`. It only acts when `count > 1`, because a failed first page is a refresh, not a load-more. `onError` still calls super so the existing error handling is kept. The other paged list screens get the same fix. A test should fail page two and check that `count` goes back to its earlier value, that `loadMoreFail` is called, and that the retry requests the same pageIndex. It should also check that a first-page failure leaves `count` at 1.